Activities in the app extend a grab-bag of alias names (BackActivity, BaseActivity2, CommonActivity, BaseBindingActivity and others) that all resolve to the same base class. This misleads readers into expecting different behaviour. Every activity should name the single real base class directly, and the misleading aliases should go away.

The BaseActivity file declares one abstract BaseActivity extending com.torlavia.base.BaseActivity, followed by eight typealiases. A comment says these are other names that various pages use, and all of them are the same base class. CollectActivity extends BackActivity, CacheActivity extends BackActivity, the Subject screens extend BaseActivity2, and so on. Nothing differs between them, so the aliases only hide that fact. I'll delete all the aliases and point each activity at BaseActivity. I'm not renaming the base class or keeping one alias as canonical, because BaseActivity is the real type. Every user of any alias then has to move at once, or compilation breaks. The compiler finds any usage I miss.

In CollectActivity I'm also switching the item decoration from LinearSpacingItemDecoration2 to LinearSpacingItemDecoration with the same arguments (1, 16dp via dip2px, true). That is probably a similar duplicate name. I still need to confirm the two classes treat those arguments identically before I assume the spacing won't change. A quick check would be that the collect list keeps the same item spacing and that every activity still compiles and launches under Hilt.